Serializing a value to a Writer in MiscTaskHandler.writeTo goes through an encoder context that no longer matches the JSON encoding setup used elsewhere in the project. writeTo should produce JSON through the same encoder context as the rest of the JSON encoding code, using the data encoder's configured object and value encoders, fallback encoder and null-value handling.

Right now writeTo casts this.delegate to JsonDataEncoder and builds a json.JsonEncoderContext from the writer plus the encoder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then writes the value, calls finish, and flushes jsonWriter. The JSON encoding is being consolidated on com.google.firebase.encoders.json.JsonValueObjectEncoderContext, so this call site has to construct that class instead. Probably the old context class is no longer the one the encoder setup is built around. I replace the import and the constructor call. The arguments and the write, finish and flush sequence stay the same. That only works if the new class takes the same five-argument constructor and exposes write, finish and an accessible jsonWriter, so I need to check its visibility and signature.

The other files that change with this one need to agree: JsonDataEncoder's fields must still be reachable from here. Any leftover import of the old class anywhere else should go. A test should encode a small object with a null field through writeTo and check two things. The output JSON must match what the encoder produces directly, and null fields must follow the ignoreNullValues setting.